Several listener-managing classes, including the wizard pane model, key their EventListenerList entries through a lazily cached static Class field. That field is filled by a reflective Class.forName("javax.swing.event.ChangeListener") lookup, wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across the codebase and is hard to read. I want these classes to key on the ChangeListener type directly. Adding, removing and firing change listeners must keep working exactly as now.

Today AbstractWizardPaneModel keeps a package-level static changeListenerClass. addChangeListener, removeChangeListener and the fire method each repeat a ternary: if the field is null, assign it from classForName("javax.swing.event.ChangeListener"), otherwise reuse the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment says this cache is kept separate from the one in AbstractDialogPane. The only thing that matters is that add, remove and getListeners all use the same key, and any route to the ChangeListener class gives the same object.

A class literal gives that key directly. The class is already imported, because the parameter type is ChangeListener, so the reflective lookup and the null-check caching add nothing. Concurrent first calls would at worst repeat the lookup, and the error path cannot happen for a core Swing type. I could move the helper into one shared utility, but that keeps the indirection. The literal is simpler, checked at compile time, and the same in every class. I'll drop both the static field and classForName. They are package-private, so something else in the package could in principle use them. I need to check that before deleting them, along with the matching members in AbstractDialogPane, ClassChooserPane, ChangeListenerHelper, ChangeTracker, IBOProject and the other classes that copy this pattern.

Nothing changes in how events are fired. The listener array is still copied, the event is built only when there are listeners, and one event is shared by all of them. A test should register a ChangeListener, fire, and check that it gets one event. It should then remove the listener and check that firing no longer reaches it. A last case is a listener that removes itself during notification without breaking the loop.